This content-slot lambda reaches the shared Compose layout pieces through its own set of names: the node factory, the empty-slot sentinel, the empty modifier, the node setters, the materialize helper, the local-map accessor, the padding and fill helpers, and the column and row policies. Neighbouring composable bodies are moving to one common set of names for the same things, so this file drifts out of step and becomes harder to read next to them. It should use the same names, with no change to the layout it emits or to the order of its composer calls.

Today the lambda reads the node factory from ComposeViewHolder.nodeFactory and the empty sentinel from Changer.Companion, typed as EmptyValue. It builds modifiers from ModifierFactory.EMPTY and gets the column and row policies from ColumnLayout.policy and RowLayout.policy, with alignments taken from ComposeTokens. Node properties are written through AppUtils.update with NodeUpdater tokens from ComposeTokens. Locals come from currentLocalMap() as a Serialization, and modifiers are materialized through ComposeHelpers. The other composable bodies now use LayoutNodes.FACTORY, Composer.Empty, EmptyModifier.INSTANCE, the LayoutNodes.SET_* setters applied with Outcomes.set, currentCompositionLocalMap() returning a LocalMap, and ModifierMaterializer.materialize. This file has to match them.

I am changing names only, one reference at a time. The node sequence stays as it is. In case 0 the column node is started, then created when the composer is inserting or reused otherwise, then given its measure policy, locals, key hash and modifier. The row opens inside the column, and the remember blocks keep their fixed order. That order matters because remembered values are read back by call order. The sentinel is compared by identity, so emptyValue must still be the one shared marker object. Composer.Empty gives that, now typed as EmptyMarker. I also add an import of kotlin.Unit so that Unit.INSTANCE resolves to the Kotlin unit the other bodies use.

Column and row policies switch to ColumnLayout.measurePolicy with Arrangements.top and HorizontalAlignment.START, and RowLayout.measurePolicy with VerticalAlignment.TOP. The row's SpacedArrangement of 10.0f stays. Paddings.sides becomes Paddings.padding, Paddings.symmetric stays, and SizeModifiers.fill becomes SizeModifiers.FILL_MAX_WIDTH. Padding results become Modifier2, since that is what the empty modifier and the padding helpers produce, while materialized and clickable results stay Modifier1. The three clickable rows in cases 5 to 7 and the rounded icon container in the account box get the same substitutions.

One spot needs care. The row currently writes its key hash through ComposeUtil.updateKeyHash(rowKey, composer, setKeyHash, composer), and its comment says this matches the column. The column sets the hash and then calls AppUtils.applyKeyHash. I plan to write the row's hash with Outcomes.set(setKeyHash, composer, rowKey) to line up with the other setters. Before I do, I still need to check whether ComposeUtil.updateKeyHash did more than a plain set. If it also did the work of applyKeyHash, the row needs that call too, or it stops matching the column.

Some things I leave alone because they do not belong to this rename: BoxLayout.policy with ComposeTokens.boxAlignment in the account box, DbHelper2.Companion.getClass(), AppUtils.applyKeyHash, and the Clickables and ListRows calls themselves. Call sites in the same file that still rely on the old holders, and any other files that use them, probably need a look. Whether the old holders can be deleted depends on whether anything else still reads them.

No behaviour should change, so tests should pin down behaviour. For a fresh composition, the emitted tree for case 0 should be a column holding the header and then a row. Recomposing with the same callback should reuse the remembered header action and row action. Recomposing with a new callback instance should rebuild the row's action. The key hash set on the row node should equal the folded compound key, and it should be written the same way as the column's. For the account case, having and lacking an account should still swap content under the replace group. Each clickable row in cases 5 to 7 should still reach the callback with its own action code.